Some parameter names in the view models and the API interface are misleading or break Java naming style. One is TaskDataArrayList, which is capitalised and names a map, not a list. Another is content_type, which holds an auth token. Rename these parameters to describe what they hold, so callers and readers are not misled. Behaviour must not change.

In CheckListDetailViewModel, submitChecklistData takes a HashMap<String, List<TaskData>> named TaskDataArrayList. The leading capital reads like a type. The "ArrayList" suffix is wrong because the value is a map from a key to a list of TaskData. The method only passes it to checkListDetailRepository.submitChecklistData along with params and stores the LiveData it gets back. So the rename to taskData touches only the signature and that single pass-through. MaterialRequestViewModel has the same pattern with ProductHashMap, and ApiRequest has content_type for an Authorization field plus mixed names for FieldMap maps. I'm renaming those in the same pass so the naming is consistent.

This is purely cosmetic. In Java a parameter name is not part of the method signature, so callers are unaffected. Retrofit keys come from the @Field annotations and the keys of the @FieldMap maps, not from parameter names, so request bodies stay identical. I'm not renaming the repository's own parameter, which probably deserves a separate look. Existing tests should pass unchanged. At most, a compile check that the pass-through still references the renamed parameter is enough.